The admin screen's dialog code hides its title bar by passing the bare number 1 to `requestWindowFeature` in each of its three dialogs. Nobody reading it can tell what that number means or confirm it is the intended feature. The code should state plainly that these dialogs have no title, so it is easier to read, review and maintain. Dialog behaviour must not change.

In `AdminSecondScreen`, the dialog-creation switch builds a new `Dialog` in cases 1, 2 and 3. It calls `requestWindowFeature(1)` and then sets its layout: `admin_gameleveldialogbox`, `dialog_sponserlink` and `dialog_giftcertification`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the behaviour is correct, but the intent is hidden. I will replace each literal with the named constant and add the `android.view.Window` import. Other options would be a local constant in this class or a shared helper that builds a titleless dialog. The framework constant is the standard name and is clearer than any alias I could make. A helper would also bring in a larger refactor that the task does not need.

The compiled value is the same, so runtime behaviour should not change. The feature is still requested before `setContentView`, which is the order Android requires. The same bare literal probably appears in other activities, so I should search for `requestWindowFeature(1)` and fix those too. A check would confirm that each of the three dialogs still opens without a title bar and that its buttons are still found and work.